The catalogue model can only load equalizer entries. The new per-category selection pages also need to list four other kinds of item for a category: pictures such as backgrounds and book styles, caption bubble styles, material-library media, and generic downloadable items. Without loaders for these, the pages cannot be filled, so the editor cannot offer those choices.

Today SortModelEx has one loader. It calls the shared getData with an empty category and turns each JSON item into an EqualizerResponse built from id, name and file. The new DataSelectionFragment shows one category per page and needs, depending on the page's kind, ImageBean, StyleInfo, MaterialLibrary or ICategoryApi items for that category. So I add one small loader per kind. Each passes the category through to getData and gives it a mapper. I keep the existing pattern of a lambda per item instead of adding a generic type switch, because the fragment already branches on kind and each mapping is short.

Most mappings just use file, cover, id and name. StyleInfo needs more. It is built with (false, true). Its resourceId is the id, pid is that id's hashCode, code is the name, caption is the file url, and icon is the cover. The category is also stored on it, and index is the caption's hashCode. Missing fields come back from optString as empty strings, so the hashCodes never fail on null. A test should check each mapper's field wiring, and in particular that the category reaches both getData and StyleInfo.category.